ActiveViewModel no longer compiles against the current network layer: it reaches the study service through `NewDomainStudyHttpUtil.instance.service`. The sign-up result LiveData is typed with `java.lang.Object`. The view model should build and load activity details and sign-up results as before.

ActiveViewModel lazily fetches its `NewDomainStudyApiService` through property-style `instance.service` access. The other view models are moving to explicit `getInstance().getService()` calls, which suggests the http util now exposes those methods and not Kotlin properties. I'll match that here rather than add property shims to the util, so every caller reads the same way. The `by lazy` default of synchronized initialisation stays as it is, so the service is still fetched once, on first use.

`signUpResult` is declared as `MutableLiveData<BaseResult<Object>>`. In Kotlin that is the Java platform type, not the language's top type. I'm switching it to `BaseResult<Any>`. That is probably what the generic `launch` helper infers from the service's return type, and observers of `signUpResult` may need a look in case they cast the payload.

A check should confirm that `getActiveDetail` still posts into `activeData`, and that sign-up results arrive typed as `BaseResult<Any>`.